The dialog event binder expects a handler's second parameter to be `androidx.fragment.app.c`, a type whose name is unclear. Its own error message asks for a DialogFragment. Annotated handlers should be declared and checked against the real `DialogFragment` type, matching the dialog listener interface that is moving to it. The binder should also use the project's current reflection helpers and pair type, so the code stays consistent and builds.

Today `DialogEventBinder` validates each annotated method by comparing `method.getParameterTypes()` with an expected array of `DialogEvent` and `androidx.fragment.app.c`. The comparison uses `Arrays.equals`, so the match is exact. The anonymous `DialogListener` it attaches through `dialogController.attachListener` also overrides `onDialogEvent` with that same `c` parameter. The `DialogListener` interface is switching to `DialogFragment`, as `DialogCloseListener` shows. That means the anonymous override no longer matches the interface, and the binder would keep demanding a type that no handler is written against. The error text already says DialogFragment, so the check and the message disagree.

I'll change the expected array, the Javadoc and the override signature to `androidx.fragment.app.DialogFragment`. I'll keep the exact-match semantics: subtypes, reordering or extra parameters still raise `IllegalStateException`, as the comment promises. I'm not loosening the check to `isAssignableFrom`; keeping it exact keeps the contract unchanged. The imports also move from `app.reflect` to `app.reflection.AnnotationScanner` and `android.util.Pair`, since the scanner's annotated members now extend the Android `Pair`. Other users of the old packages, such as the forms message binder, change with this.

A test should check three things. A handler taking (`DialogEvent`, `DialogFragment`) binds and gets invoked. A handler with a `DialogFragment` subtype, or with the parameters swapped, fails with `IllegalStateException`. An exception thrown inside the handler still surfaces through the rethrown reflection failure.